The camera-state update in OverlayUpdater still uses the old names: a field called cameraState on the applier and a setMap call on MapCameraMover. The camera code now calls these cameraPositionState and attach. The updater should use the current names so it matches them. Its behaviour must not change: the old state is detached before the new one is stored and attached, and an equal state is left alone.

Right now the update branch for the camera state does three things when the incoming MapCameraMover differs from the applier's current one. It calls setMap(null) on the current state, stores the new state in applier.cameraState, and calls setMap(applier.map) on the new state. If the two are equal it does nothing. The camera state type and the applier now expose this as cameraPositionState and attach, so this code has to follow. I am only swapping names. The ordering stays as it is: detach first, then store, then attach. That ordering is what keeps two states from being bound to the map at the same time, which the comment already describes.

The rename reaches beyond this file. The applier's field declaration probably needs a look, along with any other readers of it, and MapCameraMover's method definition too. The remember/saver call sites that create motionCameraState are also changing. A test should check that the old state receives attach(null) before the new state receives attach(map). It should also check that an equal state triggers neither call.